The API error handlers start their background parsing coroutines through the helper `ApiHelpers.launch`. In places a different, unclearly named helper or dispatcher is used instead. They should launch through the standard kotlinx coroutine builder on `GlobalScope` with explicit dispatchers. That way the launch behaviour is plain to read and consistent across handlers.

Today `PixPaymentHandler.invoke` casts its argument to `FuelError` and hands `ApiHelpers.launch` the default dispatcher and a `PixPaymentCoroutine` that carries the error and `$callback`. It then returns `Unit` at once. The intent is fire-and-forget work on `Dispatchers.Default`, but that intent sits behind a helper whose scope and start mode a reader has to look up. I'll call `BuildersKt.launch` directly instead, with `GlobalScope.INSTANCE`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. That states the scope, dispatcher and start mode in place. The same rewrite applies to the order, cart-price and add-items handlers, and to continuations that switch to `Dispatchers.getMain()` in place of the unclear `lf.i_2.a` reference.

Behaviour should not change as long as the helper already used `GlobalScope` and the default start mode. That is probably so, but it still needs a check. Otherwise cancellation or laziness could differ. A test should check that `invoke` returns `Unit` without waiting, and that the callback still fires after the coroutine parses the error.